The game object's accessor names don't match what they return. getCardView() hands back the dialog stage, getBoardView() the game board stage, getStorage() the statistics store. Dialogs like DrawModeDialog read misleadingly, so the names should say what each object is, across the codebase.

In DrawModeDialog, both addTouchBlocker and positionCloseButtonX work out drawOne as the opposite of getSettings().getDrawThree(). They then reach the settings panel through game.getCardView().getSettingsPanel() to call applyToggle1. addTouchBlocker also calls setCardsPerDraw before it closes. The object behind getCardView() is the DialogStage: GameDriver already stores it in a DialogStage variable, and it also owns the dialog stack. So the name hides what it is. The fix I want is to rename the accessor on the game class to getDialogStage(), not to wrap the old name, so no stale alias stays around.

Every caller has to move together, or the build fails: the other two-button dialogs, Dialog's close and touch-capture listener, SessionTracker's exit logging, GameDriver and StartTest. getBoardView becomes getGameStage, and other accessors like getStorage and getEffects are renamed too. Behaviour should not change. The existing layout test in StartTest, now reading through the new names, should still pass, along with the dialog flows in GameDriver.